KeyManager's suspend API and key-release code are hard to read. setSuspended takes two booleans named b and b2, so callers and the Javadoc cannot say which flag does what. The release path clears bits with an obscure XOR idiom that needs a comment to explain it. I want clear, self-describing names and plain bit-clearing, with behaviour unchanged, so the input code is easier to maintain and review.

Today setSuspended(b, b2) always stores b2 into releaseWhileSuspended, then returns early if b already matches suspended. Otherwise it calls releaseAllKeys when suspending without b2, and finally stores b. The Javadoc has to talk about "b2", which tells a reader nothing. I'll rename the parameters to suspend and releaseWhileSuspended and rewrite the doc in those terms. The ordering has to stay exactly as it is: the flag is assigned before the early return, and the release-all happens only on a real transition into suspension. The doc already promises that ordering.

In the key-release method, keyBits &= (bits ^ 0xFFFFFFFF) has the same effect as keyBits &= ~bits for an int, so I can switch to the complement and drop the comment that explained the idiom. I'll also rename keyBits_prev to oldBits, which suits the (new, previous) order of the postKeyChange call. The early return when no requested bit is set stays, so no event fires for keys that are not held. Related classes such as KeyChangeEvent and EventDispatcher are getting the same parameter renaming. A quick test should check that releasing a subset of held bits clears only those bits, and that suspending with releaseWhileSuspended false still releases every key.